In SearchDramaDetailActivity, some variable names say the wrong thing about what they hold. The last-touch-X field used by the drama ad view's touch interception is named oddly, and its name does not match its Y partner, mLastYIntercept. The local in the "show more" text check is called lineCount, but it holds a pixel width equal to twice the TextView's width. That makes the touch and truncation logic harder to read and review. I want names that describe their values. Behaviour must stay exactly the same.

The drama ad view's dispatchTouchEvent only intercepts when Constants.isScrollDisabled is set. On ACTION_DOWN it stores the touch coordinates in mLastXInmLastX and mLastYIntercept. On ACTION_MOVE it subtracts them to get deltaX and deltaY, which decide the scroll direction. The X field's name is unclear and breaks the pairing with the Y field, so I'm renaming it mLastXIntercept to match.

The text-measuring code has a similar problem. lineCount is tvContent.width * 2, which is a two-line pixel budget and not a count of lines. The comment above it already says "two lines of the view's current pixel width". The value is compared against fl, the measured text width, and then passed to set_more as its width argument. I'm calling it twoLineWidth.

I considered measuring real line counts from the layout instead, but that would change behaviour. This task is only about naming. The condition stays the same: the value must be greater than 0 and fl must exceed it. So when the view is not yet laid out and has width 0, nothing is truncated, just as now.

Every use needs updating together. The ACTION_DOWN assignment and the ACTION_MOVE delta use the field, and the LogK message, the guard and the set_more call use the local. mLastXIntercept is a public var on the activity, so I should search the project for any outside reference to the old name. Since this is a pure rename, the useful checks are a clean compile and a quick manual pass: the ad view should still block swipes when scrolling is disabled, and long descriptions should still get the "more" treatment.